The API client's public methods have names and parameters that say nothing about what they do. `getRequest` sends an SMS login code, `putRequest` signs in, `postRequest` removes the account, and `uploadRequest` sets a password. Their arguments are called `path`, `body`, `filePath` and `contentType` but actually carry a phone number, an SMS code and a password. None of these sign-in calls is the GET or PUT its name suggests. The doc comments have to explain the mapping, and call sites are easy to misread or get wrong.

Rename these account operations and their parameters after what they really do. Behaviour must stay exactly the same, and every caller and test must be updated.

Today `ApiClient` exposes four account operations under generic HTTP-style names. `getRequest(path)` runs `SendLoginCodeLambda`, which POSTs to /im/bot/login-code. `putRequest(path, body)` runs `PutRequestBlock` against POST /im/bot/login and returns a `Result<LoginAuth>`. `postRequest(path, body)` calls `removeAccountSafely` for /im/bot/remove_account. `uploadRequest(path, filePath, contentType)` runs `SetPasswordLambda`. Each method's KDoc has to say that `path` means the phone, `body` or `filePath` means the SMS code, and `contentType` means the password. That tells me the names are the problem. Fixing the comments alone would leave every call site reading like HTTP plumbing.

I'll rename the methods to `sendLoginCode`, `login`, `removeAccount` and `setPassword`, and rename their parameters to `phone`, `code` and `password`. The KDoc then simply refers to those parameters. `PutRequestBlock` becomes `LoginRequestBlock`; its fields are already `phone` and `code`, so only the class name changes. `SendLoginCodeLambda` and `SetPasswordLambda` already say what they do, so they stay. In `isSuccessResponse` I'll rename `obj` to `json` for readability and leave the Int/Long/String check untouched. The delete method built on `DeleteRequestBlock` still takes `path` and `body`. Whether it deserves the same treatment needs a separate look, so I'll leave it alone here.

This is meant to be a pure rename. Each method keeps its `withContext(Dispatchers.IO)` wrapper, its return type and the way it invokes its block. Arguments are passed positionally, so the order must carry over exactly: phone then code, and for `setPassword` phone, code, password. I need to confirm that matches `SetPasswordLambda`'s constructor order so no value shifts into the wrong slot.

Every caller has to move to the new names. That includes `requestCode`, `deleteAccount`, `SendCodeTask.run`, `LoginTask.run`, `PhoneLoginTask` and `ProfileTest`. I'll search the project for any remaining uses of the old names and of `PutRequestBlock`. For tests, compiling is the first check. `ProfileTest` should keep signing in through `sendLoginCode` followed by `login` with the server's last code and still find the phone registered. That pins down that the renamed path reaches the same endpoints with the same arguments.